DispatchRunnable works, but it is hard to read and maintain. Its constructor parameter is called arg0. Several switch cases declare locals that shadow the target field or carry meaningless names such as obj2 and target2. It also uses bare numbers where platform constants exist, keeps an odd Math.max call and has a dead read of a static field. The analytics holder it calls exposes an opaque field and method name. I want clear, descriptive names and named constants throughout, with behaviour unchanged, so the next person can follow each case without reverse-engineering it.

DispatchRunnable stores a kind, a target and an argument, and run() switches on kind. The constructor calls its third parameter arg0 but assigns it to a field named argument, so the name tells a reader nothing. In case 7 the code declares a local called target that shadows the field of the same name, and a local called obj for the ProviderResult. Case 8 then needs target2 and obj2 because those names are already taken. None of this is wrong at runtime, but reading this.target next to target in the same block is confusing. The comments already explain what the objects are, so the names should say the same thing. I plan to use argument in the constructor, holder and result in case 7, and collector and pendingResult in case 8.

Several spots use literals where a named constant exists. The FragmentManager case passes 2 to Log.isLoggable and needs a comment to explain that this is VERBOSE. Log.VERBOSE says it directly, so the comment can go. The ProfileInstallerInitializer case compares SDK_INT against 28. Build.VERSION_CODES.P is the same value, and the existing comment about API 28 still reads correctly beside it. The random delay uses Math.max(1000, 1), which always evaluates to 1000, so nextInt(1000) gives the same 0..999 range. The delay stays nextInt + 5000, and I shorten the comment to match.

Case 20 assigns JobInfoSchedulerService.a to a local named unused and never reads it. The next statement casts this.target to JobInfoSchedulerService and calls jobFinished on it. Any class initialisation has therefore probably already happened by then, so I can drop that line without changing behaviour. I leave provider.getClass() in case 7 alone, because it is the deliberate null check that the comment describes.

The analytics case calls AnalyticsHolder.instance.a.zza(enabled). Those names are unclear, so renaming only inside DispatchRunnable would not help. The holder's field becomes collectionSwitch and the method becomes setEnabled, and the call site uses both new names. That rename reaches beyond this file. AnalyticsHolder itself changes, and the component test that asserts a.a.enabled must now read a.collectionSwitch.enabled. Any other code that touches the field a or calls zza on CollectionSwitch still needs a look before I finish. Since both are public, renaming them in one go is better than adding aliases that keep the old names alive.

I rejected a deeper restructuring, such as splitting run() into one method per kind or replacing the integer kinds with an enum. That would change how callers build these runnables and would widen the change well beyond making the current code readable. Renaming locals and swapping literals for constants keeps each case's control flow exactly as it is, including the lock scopes in cases 7 and 8 and the EMPTY check that runs before the lock.

The tests should pin behaviour, not names. For case 7, a second provide on the same holder must still throw IllegalStateException, and a holder with no handler must still throw NullPointerException. For case 8, a collector with null values must queue the result in pending, and one with a values list must add the resolved value. For the analytics case, the existing test already covers a null instance throwing NullPointerException, GRANTED setting enabled to true and DENIED setting it to false, so it only needs the updated field name. For case 26, it is enough to check that the posted delay stays within 5000 to 5999 ms.